The delete-account tests, and the other backend-backed tests, fetch profiles from the test backend by calling an unclear one-letter method, `c()`, on the request. That makes them hard to read. The tests should run each request through the readable call that actually executes it, so they stay clear and maintainable.

Right now, DeleteAccountTest checks what is left on the server through BackendRule.perfilApi().getProfile(...). It then calls `c()` on the request to run it. In one test it expects that call to throw, because the profile has been deleted. In another it reads `nick` back as "Keep". The name `c()` says nothing about what the call does, and the same pattern appears in the SignIn, Registration, TokenRefresh, Radar, Settings and MyProfile tests. It covers getProfile, getMainProfile, insertGroup and insertPair alike.

I'm switching each of these to `execute()`, the conventional name for running a request. I'm keeping the call chain as it is rather than adding a helper in BackendRule, so the change stays mechanical across every test. Where the API client is defined probably needs matching work so that `execute()` exists and still throws for a missing profile. The deletion test depends on that throw, because its catch block treats the exception as the expected result. Nothing in what the tests assert changes. They should pass exactly as before.